Filter property names that contain whitespace, such as "road name", are accepted today and end up written into the generated SQL WHERE clause. A property name should be a single column identifier. Names with spaces should be refused with the usual "Invalid property name" error.

Right now the name check in Query2Sql walks each character and allows letters, digits, whitespace, underscore, dollar, hash and dot. Any other character throws uGEonException with code "1101" and "Invalid property name: " plus the name. Because whitespace is on the allowed list, a PropertyName like "road name" passes and goes into the WHERE clause as if it were one column. The cause is that one clause in the condition, so the fix is to take Character.isWhitespace out of it and leave the rest of the character set alone. I don't want to quote or escape the name instead, because the rule is that a property name is one identifier. Dots stay allowed for qualified names. Tabs and other whitespace are rejected along with plain spaces.

The test class already checks invalid names by catching the exception and looking at its message. I'll add a case that parses an OGC Filter with a PropertyIsEqualTo on "road name" and runs it through filter2SqlKairos. It should expect a uGEonException whose message contains "Invalid property name: road name", and fail if no exception is thrown.